The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The alias adds indirection, hides which class is really being called, and differs from how the helper is usually referenced. They should use Util directly, with error behaviour left exactly as it is.

Today BusinessMenuDataJsonAdapter, like the other adapters, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when url is an explicit JSON null, and JsonUtil.missingProperty when the key is absent at construction. The alias only renames. It probably doesn't guard against a clash. It still makes readers jump to the import to learn which helper this is. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I'm not adding a project-local wrapper, since that would just be another indirection.

The change has to cover every adapter that uses the alias, not just this one. Each file needs its import and its call sites changed together, or it won't compile. The arguments ("url", "url", reader) stay identical, so the messages and exception types do not change. A test should pin down that an explicit null for url still raises the unexpectedNull error and an absent key still raises missingProperty, naming both the property and the JSON name.